The print utility's divider helper has a getter-style name that doesn't match its sibling helpers such as titleLines, splitLines and twoColumnLines. Every ticket printer should use one consistent, descriptive name for it, so the printing API reads uniformly. Printed output must not change.

In IncomeExpensePrint the divider is used twice. One follows the title lines, before the body. The other goes in the body after the optional pay-type line (printed only when isIncome) and before the note. Both call printUtil.getDividerLine(). The helper returns a ready-made divider string. Its get-prefixed name is the odd one out among the line-building methods that sit next to it, which are all noun-style. I'll rename it rather than add a second name beside the old one. An alias would leave two spellings in circulation, and new code would keep picking the old one.

That means updating every caller at once, Java and Kotlin alike (KitchenTicketPrintStrings, for example), plus the definition in the print utility, which still needs a look. Some callers need care: ReceiptTemplatePrinter swaps the divider in for the "#{分割线}\n" placeholder, and ReceiptFormatter appends lineEnd after it. Their surrounding logic stays as it is. The build will catch any caller I miss. A test should check that receipts from these printers come out exactly the same as before.